Two API response paths can leave callers waiting forever. In user registration, if a failed response has no requestError object, or that object lacks a code or message, the parse error is only logged and the registration listener never hears back. In device-info updates, a status other than the exact lower-case "success" (such as "SUCCESS" or "failed") gets no callback at all. Callers need exactly one outcome every time: success when the server reports success in any letter case, and a failure callback otherwise, carrying useful detail.

In the registration handling of ApiResponseHandler, an invalid status leads the code to read requestError, then its code and message, with getJSONObject and getString. Any missing piece throws JSONException. The catch block only logs "exception in getting json property:" plus the message and returns, so the UserRegistrationListener held in c_2 of the target is never called. I'll keep the log and, in the same catch, fetch that listener. If it is non-null, I call onFailed with a RegisterationPolicyException whose message is that same "exception in getting json property:" text. I'll pass null for the other constructor arguments, since no code or detail can be parsed. Other failure paths in this handler probably already build the exception this way, but the null arguments are worth checking. The null check on the listener matters because it may not be set. The comment above the requestError parsing also needs updating, because it currently says the listener gets no callback.

In updateDeviceInfo, when the response has a status field, only status.equals("success") calls onSuccess, and every other value drops out silently. I'll switch to equalsIgnoreCase, so any letter case of "success" counts as success, and add an else branch that calls onFailure with the raw response string. The branch that applies when only "error" is present stays as it is, and I'll reword the comment to match.

Tests should cover these cases. A failed registration response without requestError must produce exactly one onFailed carrying the prefixed message. A null listener must not crash. A status of "SUCCESS" must call onSuccess. A status like "failed" must call onFailure with the full response body.